The load-more observer that feeds a list fragment names its generic types and its null check with short, unclear identifiers. Readers cannot tell which adapter, item and view-binding types it works with. It should spell out those library types so the code is readable, with its behaviour unchanged.

Today AdapterLoadMoreObserver holds a BaseListFragment typed as BaseListFragment<Object, f8.c<i8.c<?>>, l1.a_2>. In c it casts the incoming object to a List, checks it with u9.i_2.f(list, "t") and passes it on through onDataLoaded(LoadType.LoadMore, list). The logic is fine. The trouble is the names: f8.c, i8.c, l1.a_2 and u9.i_2 say nothing. From how they are used, they are probably the FlexibleAdapter, IFlexible, ViewBinding and the Kotlin Intrinsics null check. So I replace them with eu.davidea.flexibleadapter.FlexibleAdapter<IFlexible<?>>, androidx.viewbinding.ViewBinding and Intrinsics.checkNotNullParameter.

I write the names fully qualified instead of adding imports. That keeps each file's import block as it is and avoids short-name clashes while many files move together. The generic arguments have to match the bounds declared on the base list classes, so this class changes in step with BaseListAdapter, FragmentLoadMoreObserver and the fragments that implement createLoader and createItem. The superclass u1.c keeps its unclear name for now, and so does the odd field name adapter. A test should confirm two things: a null list still fails the check under parameter name "t", and a non-null list reaches onDataLoaded with LoadType.LoadMore.